The test report screen has several reliability problems. If the system destroys the fragment while the camera app is open, which often happens on low-memory devices, the photo the user just took is lost on return, or the screen crashes, because the capture target is forgotten. Some camera apps also return a non-empty result intent, and then the photo is silently ignored. When loading a further page of reports fails, the next pull skips a page. After a failed image upload, stale paths remain and get mixed into the next upload. All four should behave correctly.

The fragment keeps the camera target in two fields, capturePath and captureFile, and nothing saves them across recreation. When the activity is killed while the camera is in front, the recreated fragment reaches onActivityResult with captureFile null, so the existing captureFile.exists() call throws. The handling also only looks at the file when data is null or empty. Cameras that return a non-null intent even when the output goes to a supplied file are ignored. My plan is to persist capturePath through onSaveInstanceState and rebuild captureFile from it in onCreate. In onActivityResult I'll widen the condition so a non-null captureFile is enough to try, and guard the exists() call with a null check. I'm saving the path string rather than the File because a Bundle holds a String directly.

Pagination moves pageIndex forward before the request. When the request fails, or the server answers with a status other than "100", the index stays advanced, and the next load-more asks for the page after the one that never arrived. I'll step pageIndex back in the onFailure override and in the non-100 branch, but only when it is above 1, so a failed first-page refresh can't drive it to zero. onFinish still stops the refresh indicator, so the new onFailure need not stop it; it calls super to keep the base handler's behaviour. I should confirm that the base class's onFailure signature matches (Throwable, String).

UpLoadFail is empty today, so imgPathlist keeps the failed paths and they get sent again with the next image. Clearing it there fixes that. I should check whether the success path already clears the list.

Tests should cover these cases: recreation during camera capture followed by a RESULT_OK with a non-null intent uploads the file; a failed page-3 load retries page 3; a failed page-1 load leaves the index at 1; and after a failed upload the next upload sends only the new image.